In TraceListModel, the insertTransition method names its Transition parameter "edge", and its javadoc says "edge" too. The rest of the method and class talk about transitions, so the name reads as if it were a different kind of object. Renaming the parameter to match keeps the API and its documentation consistent, with no change in behaviour.

Right now insertTransition(int index, Transition edge) asserts that the index is a state index. It drops later elements, adds the argument to the transitions list, and hands it to traceListener.recordTransition when a listener is set. It updates currentIndex to 2 * transitions.size() - 1, fires fireIntervalAdded, and finally passes the argument to edgeListener.addTransition. The logic is fine. Only the parameter name "edge" clashes with its type Transition, with the comments ("the target of transition k") and with the list it goes into. That makes the method harder to read.

I'll rename the parameter to "transition" and update the @param tag so the javadoc stays valid. Every use inside the body changes with it. The field edgeListener is a different name and stays as it is, since renaming it would reach beyond this method. A parameter name is not part of the Java call signature, so callers compile unchanged and nothing else needs editing. No new test is needed, since existing tests of insertTransition should still pass.